The BLE handler class, like its siblings, is hard to read because its names say nothing. The field that selects which job a handler instance does is called `classId`, the constructor takes a bare `i`, and the GATT branches juggle `str`, `str2`, `bluetoothGatt`, `bluetoothGatt2` and `bluetoothGatt3`. Anyone tracing connect, disconnect or close has to decode these names before they can reason about the six-connection limit or about when an entry leaves `connectedGatts`. I want the names to say what they hold: the job selector, the device address and the GATT handle. Behaviour must stay exactly the same.

Today `BleHandler.handleMessage` switches on `classId`. In case 0 it dispatches on `msg.what`. Code 3 calls `connectGatt` with autoConnect false and stores the returned handle in `connectedGatts` straight away. Code 4 takes the address from `msg.obj`, and if a non-null GATT is mapped to it, disconnects and closes it but leaves the entry in the map. Code 5 closes the GATT if it is non-null and removes the entry. The logic is fine. The problem is that the names (`classId`, `i`, `str`, `str2`, `bluetoothGatt2`, `bluetoothGatt3`) hide what each value is, and the numeric suffixes make the three branches look as if they handle different kinds of object when they all handle the same thing.

I'm renaming `classId` to `kind`, because the field picks a job and doesn't identify a class, and the javadoc should say the same. The constructor parameter becomes `kind` too, and the no-arg constructor assigns `this.kind = 2`. Inside the branches, `address` and `gatt` are enough. The branches sit in separate blocks of the nested if/else, so reusing one name in each doesn't collide. I'm not splitting the nested `i != 3` / `i != 4` chain into a switch or turning the codes into constants. That would read better, but it is a structural change, and I want this pass to be a pure rename that is easy to check. The `i` that holds `msg.what` stays as it is for the same reason.

Since `kind` is a public final field, anything that reads `classId` from outside has to move with it. `ConnectTask` has the same pattern and gets the same rename, so the two classes stay consistent. `LedSettings.connectDevice` and `writeCharacteristic`, `QueueSendTask`, and the UUID locals in `GattCallbackHandler` get descriptive names in the same pass. I still need to search the project for any remaining reference to `classId` on these types, including reflection or logging that uses the name as a string, because the compiler won't catch a string.

On edge cases, the rename must not change which branch keeps the map entry. Code 4 still leaves the address in `connectedGatts`, and that entry keeps counting toward the limit of six until code 5 arrives. The existing comment already says so, and I'm keeping it next to the renamed code. The null checks on the handle stay exactly where they are.

A test should pin the behaviour down by message code against a fake `connectedGatts`. Code 3 with a non-null handle adds an entry keyed by the device address. Code 4 calls disconnect and then close and keeps the key. Code 5 calls close and removes the key. An unknown address is a no-op for both 4 and 5. A handler built with the no-arg constructor reports `kind` 2.